The Robolectric tests for the avatar creator and for the export dialog each carry their own copy of the same small steps. One is opening the creator from the launcher by clicking a main-screen button and following the started activity. The other is clicking an alert dialog's button and then letting the main looper run. The creator test also writes the "click positive, then idle" pair out by hand in several colour-picking tests. The wanted outcome is one shared version of each step that both test classes use, so the tests read shorter and cannot drift apart.

Right now AvatarCreatorActivityTest has a private startCreator(int button). It launches MainActivity, performs a click on the given button and returns follow(main, AvatarCreatorActivity.class). AvatarExportDialogTest repeats those same three steps inline in creatorWithShareTarget, with R.id.avatarMakerButton. The export test also keeps a private static press(AlertDialog, int) that clicks dialog.getButton(button) and calls idle(). Meanwhile the colour tests in the creator test do exactly that by hand in three places: pickColour(...).getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). The duplication has spread across files because the helpers are private to each class.

Screens already holds the shared pieces both tests rely on: launch, follow and idle. So I'll move startCreator and press there as static package-private helpers, with a short doc comment on startCreator. A base test class would also remove the copies, but the existing style is static imports from Screens, and a base class would add inheritance for two small functions. Screens needs an import of androidx.appcompat.app.AlertDialog for press. That has to match the AlertDialog type that pickColour returns and that ShadowDialog.getLatestDialog() is cast to. I'll still check what pickColour actually returns.

Next, I delete the private copies from both tests and replace the three hand-written click-then-idle pairs with press(..., DialogInterface.BUTTON_POSITIVE). creatorWithShareTarget then becomes startCreator(R.id.avatarMakerButton).get(). Both test classes probably already static-import everything from Screens, but I need to confirm that, or add imports for the two new names. There is no behaviour change, only a relocation. The existing assertions on hat and avatar colours, and on the export dialog, are what will show the refactor kept the order of "click, then idle" intact. No new test is needed.